The full-screen feedback image screen misbehaves in two cases. When the server returns no photos, it tries to show an image that isn't there. When the network call fails, the loading dialog never closes and the user gets no message. The screen should tell the user the image isn't available or that the server couldn't be reached, and it should stop the spinner.

Today the success handler turns the "photos" field into fullScreenModels with Gson. It then goes straight on to build the image URL from the first entry's getUpload(). If "photos" is missing, Gson probably returns null, and an empty array gives an empty list. Either way, reading the first entry fails. The Error callback is empty, so a failed request leaves the progress dialog showing forever and says nothing to the user.

I'll check fullScreenModels for null or empty right after parsing. In that case I show a short "Image Not Available" toast and return before touching the first entry. I still need to check whether the progress dialog is already dismissed on that path. In Error I dismiss progressBar and show a shared network-error message. That message goes in ConstantValues as NetworkError so the feedback summary screen can show the same text in its own Error handler. That screen also needs its dismissals on the non-success branches. Tests should cover an empty or absent "photos" (a toast, no crash) and a failed call (dialog dismissed, network message shown).